The ad-format enumeration has moved out of the fullscreen SDK's core enums package into a shared app-level enums package. PolymorphicAdsContainer still imports and compares against the old AdUnitType, so it no longer lines up with what fragments report. The goal is for its force-movie and picture-in-picture checks to use the shared format type, with show behaviour left exactly as it is.

Right now PolymorphicAdsContainer imports AdUnitType from ads.fullscreen.sdk.core.enums and compares targetFragment.getAdUnitType() against AdUnitType.FORCE_MOVIE and AdUnitType.PICTURE_IN_PICTURE_MOVIE. That comparison is what decides whether isForceMovieReady() or isPipMovieReady() gets called. Since the format enum now lives in app.ad.enums as AdFormat, I'll switch the import and use AdFormat.FORCE_MOVIE and AdFormat.PICTURE_IN_PICTURE_MOVIE. An equality test against a stale enum would not compile, so each branch must point at the same enum the getter returns. I'm not adding a mapping layer between the two enums because that would keep the old one alive. I'm keeping the null guards and the short-circuit that stops the readiness getters running for other formats.

Other code has to move too. AdManager's duplicate-removal loop moves from getAdUnitType2() to getAdUnitType(), so that accessor is being merged, and AdFragment.getAdUnitType() probably needs to return AdFormat. I'll look for any other uses of AdUnitType. A test should check that force-movie and PiP fragments still hit their readiness checks and that other formats never do.